RouterService, the app's routing and callback hub, does not fit the rest of the project. It leans on local routing, player and debug-flag types instead of the real ARouter classes, the bound music service and the shared common utilities. Its playlist id-set parsing depends on a type token with an unclear name. It also does not fulfil the device-id supplier's interface method. Because of this, the app cannot come up cleanly: App start, the splash screen with its privacy consent, and the hand-over to the main screen all depend on routing working. The class should build and behave against the project's real pieces.

Right now RouterService resolves postcards through RouteResolver.complete. It catches RouteNotFoundException and logs it. getInstance throws a kotlin.b_2 when called before init, and that name is unclear. getConfigHolder hands back a PlayerService read from PlayerServices.current. The debug flag in getDeviceId comes from DebugFlags.enabled. parseStringSet gives Gson the type of a PlayList$Converter$toStrList$1 instance. All of these sit beside a routing core, ARouterCore, whose init wires up ARouter's logger, handler and InterceptorServiceImpl. That init then registers RouteStore and flips RouterService.initialized. The class speaks a vocabulary the rest of the project doesn't share.

The fix is to move every one of these onto what actually exists. Route completion goes through LogisticsCenter.completion, and the catch clauses take NoRouteFoundException. Those are what completion really throws, so the existing "log a warning, maybe post the debug task" behaviour stays the same. The uninitialised-access error becomes ARouter's HandlerException with the same message, "ARouter::Init::Invoke init(context) first!". getConfigHolder returns the MusicService from MusicServiceHolder.INSTANCE.getService(). The debug flag in both getDeviceId exits reads CommonUtils.INSTANCE.getDebugEnabled(). BinderConnection comes from the service package. I considered keeping thin local wrappers around LogisticsCenter and the service holder. That would just keep a second naming layer that can drift from ARouter's own exceptions, and the catch blocks would silently stop matching. Going straight to the library types is simpler.

For parseStringSet I want a named type on the playlist converter, PlayList.Converter.ID_SET, instead of instantiating an anonymous token class by an odd name. The cast to LinkedHashSet only holds if that type deserializes to one. Gson's default for a Set of strings is probably a LinkedHashSet, but I still need to look at how ID_SET is declared. Null or empty input should still come back as null, and casting null is harmless.

The class also implements a device-id supplier whose method is named a(Context). Without it the class doesn't satisfy the interface. I'll add that override and have it delegate to getDeviceId, so the mode-dependent behaviour lives in one place.

Edge cases include getInstance before ARouterCore.init: it must still throw, now with HandlerException. getConfigHolder can probably return null while the music service isn't bound, and callers of it need a look to see they tolerate that. In the navigation path a missing route must still log, not crash. I should also check that nothing else catches RouteNotFoundException or expects a PlayerService from getConfigHolder. Those callers would need the same update.

For tests, the start flow is the main pin. The splash shows the privacy dialog. Agreeing saves consent, starts the SDKs and reaches the main screen, and that only works if routing initialises and resolves. Beyond that I'd check a few things directly. getInstance throws HandlerException with the message above when uninitialised. parseStringSet round-trips a JSON string array into a LinkedHashSet in order and returns null for empty input. a(context) returns exactly what getDeviceId(context) returns. Resolving an unknown path logs instead of throwing.